The scheduler helper used for RxJava 1 event-bus subscriptions is called SchedulerProvider2. The name suggests RxJava 2 or a second version, and it sits beside a separate SchedulerProvider. Callers should use a name that says it serves RxJava 1, so readers stop confusing the two helpers.

In this fragment, the login-status subscription takes `EventBus.getDefault().toObservable(LoginStatusEvent.class)` and observes on `SchedulerProvider2.ui()` before handing each event to `handleEvent`. The resulting `rx.Subscription` is tracked through `SubscriptionManager`. That is RxJava 1, yet the helper's "2" suffix implies RxJava 2. Other files also import a plain `SchedulerProvider` next to it, which makes the pairing more confusing. I rename the helper to `Rx1SchedulerProvider` everywhere instead of adding an alias. An alias would leave both names in use.

The rename is mechanical. The import changes, and the call becomes `Rx1SchedulerProvider.ui()`, so the method stays `ui()` and thread delivery should not change. Every other caller changes in the same pass: fragments and activities using `ui()`, `mainThread()`, `io()` and `getScheduler()`, plus any files not yet checked. I still need to search the project for leftover references, including reflection or proguard rules. A compile of the whole project is the real test. Beyond that, a check that login events still reach `handleEvent` on the UI thread is enough.